The live score ticker in RecordsNames keeps polling the feed every 25 seconds even after the screen is closed. Its background loop never exits, and an interrupt is only logged while polling goes on. It should stop once the activity is destroyed, so closed screens stop fetching the network and posting updates to dead views.

Right now onCreate starts a local Thread th whose run loops forever: it calls the refresh, then sleeps 25000 ms. The InterruptedException catch only prints the stack trace, so even an interrupt just cuts one sleep short. Because th is local, nothing can reach the thread later, and the activity has no onDestroy hook to stop it. The thread keeps the activity alive and keeps posting runnables through handler after the user leaves.

I'll promote th to a field and interrupt it in onDestroy before calling super. In the catch I'll return, so an interrupt ends the loop. I'm choosing the interrupt over a volatile flag because the thread spends nearly all its time in sleep, and the interrupt wakes it at once. An interrupt that lands during the fetch itself is still caught when the next sleep starts, unless that code clears it. The same pattern goes into the other activities that have this ticker. A test should check that the thread is no longer alive shortly after the activity is destroyed.